The app saves the settings the backend sends at start-up, but the app settings store does not read them back. Its links, such as the terms URL, come out empty or stale. Every reader should see the settings that were last fetched.

Today `AppStartRepository.fetchAppSettings` saves the settings as JSON under "appSettingsJson" in `AppSettings2.appsettings`. `UserRepository.appSettings()` and `AppSettings2.rbs` read that same key. `AppSettingsStore` probably reads "appSettings" from `AppSettings2.settings`, which I still need to confirm. If so, the writer and that reader never meet. I could point the store at the old location instead. I would rather move the write and both existing reads to `settings`/"appSettings", so the code settles on one place, the one the store already uses.

One edge case: after the switch, a value saved under the old key is no longer read. Until the next successful fetch, `appSettings()` falls back to a default `AppSettings()` and `rbs` returns null. The fetch-failure path also returns `userRepository.appSettings()`, so it gets that default too. I accept this because the next successful start rewrites the value. In `WebLinkTest`, after logging in and calling `fetchAppSettings`, I assert that `AppSettingsStore.instance.getSettings().termsUrl` equals the fetched terms URL. That pins down that the store reads what the start stored.